The timeline view model and the recipe playback state refer to the Firebase in-app messaging display callbacks through an unclear type name, o_2. That hides what the paired value is. These places should use the SDK's public callbacks type, so the code reads clearly and depends on a supported name.

Right now the shared in-app message state in TimelineViewModel's companion object is a MutableLiveData of a Pair holding InAppMessageData and o_2, and that type is imported from com.google.firebase.inappmessaging. RecipePlaybackState pairs InAppMessageModel with the same o_2 in inAppMessageLiveData. The name says nothing about what the object is. It is being used as the display-callbacks handle that goes along with a message, so I want to switch it to FirebaseInAppMessagingDisplayCallbacks, the SDK's public interface for that role. The other option, a local typealias over o_2, would keep the dependency on an unclear name, so I'm not doing that.

Changing the generic parameter changes the type of each LiveData. Anything that posts into sharedState or inAppMessageLiveData, or observes them and calls methods on the callbacks, probably touches o_2 as well. Those files need the same import and type change, and I still need to check them. A compile check is what really pins this down. A useful test would post a Pair built with a mocked FirebaseInAppMessagingDisplayCallbacks and check that observers get that same instance.